Pulling up at the bottom of a list inside our swipe-refresh layout never loads more. The buy-records screen, for example, shows only its first ten orders, and the rest can't be reached. Reaching the end of the list and dragging up should load the next page.

Today onLayout looks up the list once, while mListView is still null. It only checks child 0, and only if that child is a RecyclerView does it call setListViewOnScroll. Child 0 is the layout's own refresh circle. So the RecyclerView the app adds never sits at index 0, the scroll hook is never attached, and load-more cannot fire. I will scan every child and take the first one that is a RecyclerView, stopping once mListView is set. That keeps the lookup to a single pass. If there is no RecyclerView at all, mListView stays null and there is simply no load-more. I prefer the scan over hard-coding index 1, because the order of the children belongs to the superclass.

A test should open the buy records with eleven paid orders and expect ten rows at first. Dragging up on the swipe view should show the "加载更多" dialog, then leave eleven items in the adapter. Dragging a second time should show the dialog again and still leave eleven items, so the rest loads only once. The test helper needs a way to drag up.